In the downloaded-games list, the third info line of each row shows the last-played time, but it should show the game's author. Long-pressing a row also misbehaves: after the long-press action fires, a normal click still goes through on release, and recycled rows can keep a long-press handler from their earlier use. A long press should trigger only its own action.

In the bind code for the search-style row, itemContext3Tv is filled with lastGameTime and the "action_time" icon. The row should show the author there instead, so I switch it to author with the "author_name" icon, using the same OrgUtils.getIconText call and dimen sizes. I should check that author is in scope at that point and that an "author_name" icon resource exists; if either is missing, the line renders wrong.

For the long press, the listener on searchLl calls event.onClickLongItem and then returns false. That leaves the gesture unconsumed, so the OnClickEvent set just before can fire on release. Returning true consumes the long press. Because this is a RecyclerView adapter, holders get reused. Only some paths set a long-click listener, so a recycled row could keep an old one. I clear it with setOnLongClickListener(null) right after setting the click listener, and the later code sets it again where it applies. Tests should check that a long press calls onClickLongItem but not the click handler. They should also check that a recycled row that doesn't set a long-click listener does nothing on long press.